The metrics recorder type used by the account module is still named and imported as AmazonMetricsRecorder, a vendor-specific name. The metrics layer is moving to a neutral client recorder type. ChainFactory and its callers should use that type so the dependency graph compiles and stays consistent.

ChainFactory.provideInstance takes the app module, the client metrics recorder, the publishing backend and the usage recorder, and passes them to provideChainLink. Per its comment, argument order sets the order inside the composite, and null is rejected. Its client parameter and import still name AmazonMetricsRecorder. The surrounding factories are switching to ClientMetricsRecorder: ClientFactory now supplies it, ServiceFactory's provider takes it, and AppModule.provideChainLink's recorder parameter is probably retyped to match. If ChainFactory keeps the old type, the call into provideChainLink will stop compiling.

This is purely a type rename. I swap the import and parameter type and update the comment. I keep the argument order, the null check and the composite order unchanged, so runtime behaviour should not move. I renamed rather than adapted the old type, because every sibling factory follows the same pattern. A test should confirm the composite still holds the client recorder first, then the publishing backend, then the usage recorder, and that a null result still throws.